The signup screen no longer compiles against the shared base fragment and activity classes. Its view model and view binding are declared as overridden Kotlin properties, but the base classes expect them to be supplied as overridden methods. The terms dialog also passes a possibly null activity where a context is required. The signup fragment should build cleanly against the current base classes and keep behaving exactly as before, like the other screens being brought in line at the same time.

SignupFragment currently overrides `viewModel` and `viewBinding` as properties with getters. Each read creates a fresh SignupFragmentViewModel through `mViewModelProvider.create` or inflates a new FragmentSignupBinding. The base class probably declares these as abstract `getViewModel()` and `getViewBinding()` methods, likely in Java. Kotlin will not let a property override such a method, so the build breaks here. ParentPasswordFragment, GroupDetailActivity, SearchActivity and StudentDashBoardActivity hit the same error.

I will turn both into method overrides and keep the same bodies, so every call still creates a new view model and inflates a new binding. I will only reword the doc comments from "each read" to "each call". I won't start caching either value, because that would change behaviour this task does not ask to touch. In `termAndConditionDialog`, `AppCompatDialog(activity, ...)` passes a nullable `activity`, so I will use `requireActivity()`. The existing `!!` on the dialog stays. For consistency with the rest of the class, I will use the `baseActivity` property instead of calling `getBaseActivity()`. For the recovery dialog, I will assign `listener` as a property instead of calling `setListener(...)`, so the listener still calls `baseActivity.finish()`.

The loading indicator is switched on before the WebView loads and off in `onPageFinished`, just before `dialog.show()`, and that order does not change. Elsewhere, each subclass of the base fragment or activity that still uses the property form probably needs the same conversion; I still need to check. Tests should confirm the module compiles. They should also confirm the terms dialog appears only after the page finishes loading with the loader cleared, and that a click on the recovery dialog finishes the whole signup activity, not just the fragment.